The circular progress view reads its XML attributes by hard-coded positions within the CircularProgressView styleable. The code itself warns that reordering that styleable silently changes which value each read returns. Adding, removing or reordering an attribute there could swap colors, widths or the progress value without any error. I want each attribute read tied to the attribute it means, so the view keeps working however the styleable is declared. The photo selector layout has the same fragility and should be fixed the same way.

Right now the constructor of HarlfCircularProgressView pulls values out of the TypedArray with literal indices. Index 1 and index 0 give the two gradient colors for mBackPaint, 2 gives the back stroke width, 6 the progress stroke width, 3 the progress color, and 7 the initial mProgress. Those numbers only mean something because of the current order of entries in R.styleable.CircularProgressView. The comment above obtainStyledAttributes admits this, and it is a trap for anyone editing the attrs declaration.

The fix is to replace every literal with the generated index constant: CircularProgressView_backFirstColor, _backColor, _backWidth, _progWidth, _progColor and _progress. The build regenerates those per attribute, so they always match the real position. I keep the same mapping the literals imply: backFirstColor is the first gradient color, backColor the second. I also keep the defaults as they are: white for both gradient colors, 5 and 10 for the widths, blue for the progress color, 0 for progress. That way current layouts render the same. Once the literals are gone, the warning comment is obsolete and goes too. The comment about getMeasuredWidth being 0 until onMeasure stays.

PhotoSelectorLayout.initCustomAttr compares indexes against 3, 2, 1 and 0 in the same fragile way. It switches to the _itemWidthSpace, _itemSpanCount, _itemMaxSize and _bgImg constants, and its comments about positions go too. A test should inflate each view from XML with distinct values for every attribute and check that each lands in the right field. A stronger check is to reorder the styleable and confirm nothing changes.